The selection-handle code in TextFieldState finds the last character index of the text through the opaque helper tc.l_2.h1. Other files are also dropping such helpers for readable standard string utilities. This call should follow suit so the intent is clear, with no change in behaviour.

In TextFieldState, when a selection handle is dragged, the code computes a new selection through l1_2.C0. It passes varView.y, the start offset taken from the upper 32 bits of the packed selection, an upper bound, the isStartHandle flag and a crossed flag. The upper bound comes from tc.l_2.h1(varView), and that same call sits in two branches: one uses the crossed value directly, the other uses z_2.g(previousCrossed). The name h1 says nothing about what it does. From how it is used, it is probably the last valid index of the text, which is length minus one.

I will use Kotlin's StringsKt.getLastIndex in both places and add the kotlin.text.StringsKt import. This matches how other files are replacing tc.l_2 and StringUtils calls with StringsKt. Before swapping, I need to confirm that h1 really returns length minus one for a CharSequence, including -1 for empty text, so that l1_2.C0 sees the same bound. A test should drag both handles on empty, one-character and longer text and check that the resulting selections are unchanged.